When sending a bug report fails with a server error, the report should not be lost. The form should stay open with the typed text, and the saved crash should be kept, so the user can simply press Send again once the server is reachable.

The bug report flow sends the description, plus the stored last_crash diagnostics when one exists, to the panel endpoint in Cfg.panel. The current tests cover only successful sends. On failure the code probably clears state the same way it does on success: it closes the form, drops the typed text, removes last_crash, or shows a toast. Any of these would lose the crash data the user was trying to report. On a failed send the form needs to stay open, the "Server error (404)" message should appear inside it, and nothing should be cleared. The last_crash entry should be removed only after the server accepts the report.

I'll write a test that stores a crash, points Cfg.panel at a missing path, and sends. It asserts that BugReport.open is still true, Send is still offered, last_crash survives and Nav.toast is blank. It then restores the base URL and clicks Send again. The received text should match what was typed, and last_crash should be gone.